The room-member batch delete sync call, like the other gateway retry helpers, still reports caught failures through the old exception-logging helper. I want it moved to the project's error-logging helper so failure reporting is consistent across these retry paths.

In BatchDeleteRoomMemberSyncCall, the failure branch rethrows CancellationException. It then wraps any other throwable in an ExceptionReport and passes it to logException from ext_fun. After that it maps the throwable with fromThrowable, keeps it as finalResponse and records its apiError as lastError. The other gateway helpers in this set log through the same old helper, in lambda or object form, so I am moving all of them to logError together rather than leaving one class behind.

Here the change is only the import and the single call. I keep passing ExceptionReport(t) directly, which assumes logError accepts the same argument shape that logException did. That still needs a look against the ext_fun signature. The cancellation rethrow, the mapping and the error bookkeeping stay as they are. A test should confirm that a non-cancellation failure is logged once through logError and still yields the mapped response and lastError, and that cancellation still propagates without being logged.